The generated element parsers, such as IconSet, IconElement, IgnoredError and CellValue, still call the reader through a split set of methods: one group for moving through element content and another for reading attributes. This leaves two ways to ask for the same thing, depending on where the cursor sits. The parsers should use the reader's single cursor-style interface instead, where attributes are read with the same name, local-name and value accessors as other nodes. Parsing results must stay exactly the same: the same attributes set, the same children skipped, and the same end-of-element handling.

Each parser's content loop runs while either `_skipReading` is set and `isAtEnd()` is false, or `hasMoreContent()` advances to a new node. It returns at an end element (node type 15). For every start element (node type 1) it looks up `getName()`, and the unmatched default case calls `skipElement()` and sets `_skipReading`. In `parseAttributes`, after `moveToNextAttribute()`, the code reads `getAttributeQualifiedName()`, `getAttributeLocalName()` and `getAttributeValue()`. So the element path already uses the plain `getName()`, but the attribute path uses its own accessors. That split is what I want to remove.

The mapping is one to one. `hasMoreContent()` becomes `read()`, `isAtEnd()` becomes `isEof()`, and `skipElement()` becomes `skip()`. On an attribute, the qualified name, local name and value come from `getName()`, `getLocalName()` and `getValue()`. I'm keeping the `_skipReading` loop shape rather than simplifying it. `skip()` probably leaves the reader on the node after the skipped child, so calling `read()` right away would step over that node. That could be a sibling or the parent's end element, and missing the end element would run the parser past its own boundary. The loop therefore has to test `isEof()` on that pass instead of advancing.

The `xmlns` check only works if `getName()` on an attribute returns the full qualified name, just as `getAttributeQualifiedName()` did. The lookup by local name needs `getLocalName()` to give the unprefixed name. The fallback switch calls `qualifiedName(reader)`, and I still need to check that helper in case it uses the old attribute accessors. The value conversions stay as they are: `IconSetType.parse`, `XmlValueConverter.parseBoolean`, and `parseLong` masked with `0xFFFFFFFFL`. Only the source of the string changes. The same rewrite has to go into every generated parser that uses these calls, not just the ones I open first, and the reader itself has to provide the unified methods.

Tests should pin down the following. An `iconSet` element with `iconSet`, `showValue`, `percent` and `reverse` attributes sets all four fields. An `xmlns` attribute is ignored. An unknown child element followed by a sibling and then the closing tag is skipped without swallowing the closing tag, so parsing continues correctly in the parent. Empty elements and elements at the end of the document should also end cleanly. The unsigned masking in `IconElement` and `CellValue` is worth a check too: for example, "-1" should still give 4294967295.